The shared helper that builds a saved-state handle from creation extras, and the key it reads the registry owner from, have names that say nothing useful. The key is called `ToString`, which looks like a method name, and the factory carries a stray "2" suffix. Callers and tests have to use these names, so they are confusing to read and easy to misuse. Give them descriptive names that match what they do and line up with the error messages, which already refer to the saved-state registry owner key. Behaviour must not change.

Right now `SharedHelpers` exposes a `RegistryOwnerKey` constant named `ToString`. `createSavedStateHandle2` reads that constant out of the extras map to find the `StateRegistryOwner`. When the entry is missing, the function raises "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`". So the message already names the key by its role, but the constant that callers put into the map does not. A field called `ToString` reads like a method reference, and the "2" on the factory hints at some other variant. As far as I know, none exists here that anyone needs. Nothing is wrong in the behaviour. This is purely about names.

I'm renaming the constant to `savedStateRegistryOwnerKey`, which matches the existing `viewModelStoreOwnerKey` and `defaultArgsKey` next to it. The factory becomes `createSavedStateHandle`. I could add new names as aliases and keep the old ones, but that would leave the confusing names in place. Renaming outright keeps one obvious entry point. The body of the factory stays as it is apart from the key it looks up. The null checks, the order of the error messages, and the restored-state handling stay exactly as they are.

The rename affects every place that refers to either name. In the helpers class that means the field declaration, the factory's own declaration, and the lookup inside the factory. In `SavedStateJobsTest` that means the `message` helper, the two test methods, and their `extras.map.put` calls. I'm dropping the "2" from the two test method names too, so they keep matching the function they cover. Other files in the project may also use `ToString` or `createSavedStateHandle2`. I still need to search for them, because any caller I miss will fail to compile.

The tests should keep pinning down the same behaviour under the new names. An empty extras map produces the saved-state-registry-owner message first. Adding the owner under `savedStateRegistryOwnerKey` moves the error to the view-model-store-owner message, and then to the `VIEW_MODEL_KEY` message. Once all three are present and the owner has no handles provider attached, the call throws `IllegalStateException`. In the restored-state test, the first handle takes the bundled values, and the provider's `restoredState` is cleared to null. A second call with the same key returns the same handle. A different key with default args produces a handle holding only those defaults. If all of this still passes, the rename changed nothing but names.